A match entry's accessors for its list data return and store a favorites list instead of the exhibitor's web links. Anything that reads or writes a match's links through those accessors gets the wrong data, and the entity keeps a favorites list it should not hold. The match entity should carry only the exhibitor's web links, and its list accessors should read and write those links.

Right now MatchEntity declares both a `RealmList<FavoriteBinding> favorites` and, further down, a `RealmList<Link> links` documented as the exhibitor's web links. The unnamed setter `o(RealmList)` assigns `favorites`, and `p()` returns `favorites`. So the only accessor pair for list data points at favorites, and `links` is reachable only through the public field. That pairing looks wrong for this entity. Favorites do not seem to belong on a match record at all, and whatever fills or reads this pair probably expects links.

I'll drop the `favorites` field and its `FavoriteBinding` import, and point `o` and `p` at `links`. I'll also move the `links` declaration, with its doc comment, into the spot `favorites` held, so the list fields sit together. I'm keeping the existing `o`/`p` signatures so callers compile unchanged. Their names are unclear, but renaming them is a separate matter.

Removing a persisted Realm field changes the schema, so the migration or schema version still needs a look. Any remaining references to `favorites` elsewhere also need checking, though nothing else in this file uses it. A test should check that a list passed to `o` comes back from `p` and also shows up in `links`. It should also confirm that a stored match keeps its links after a round trip.